The sales detail report screen has several small defects. Exporting the spreadsheet on newer Android versions can fail silently: if no output location can be created, the code still goes on as though the file was saved, and any error is only logged, never reported. The short currency labels drop ".0" wherever it appears, so values like "10.05" get mangled. The bar chart pads short data sets on the wrong side. The y-axis step falls back to single units when the maximum is exactly 100, 1,000, 10,000 and so on. All four should behave correctly.

On the scoped-storage branch of the export, the code opens an output stream only when the MediaStore insert returns a uri. When that uri is null it skips writing but still rescans the downloads dir, and the catch block only prints the stack trace. So the caller can never tell the export failed. I want a missing uri to raise an IOException carrying the file name, and I want the catch to rethrow after logging so the failure travels upward. The enclosing method probably has to declare or handle the checked exception. I'll need to look at its signature and its callers so the user sees an error instead of a false success.

In the number-formatting helper, rpFormatted.replace(".0", "") strips every ".0" in the string, including one in the middle of a value. The intent is only to drop a trailing ".0", as in "1.0 jt" turning into "1 jt". So I'm switching to a regex anchored at the end, "\\.0$". A test should check that a trailing ".0" is dropped, that an inner ".0" followed by other digits is kept, and that "0" still ends up empty.

In the chart setup, when there are fewer than 10 items, currXPosition is set to items.size() before lenData is reduced. The bars then start at an offset equal to the item count, when they should start after the empty padding slots. Setting currXPosition to the reduced lenData, meaning the number of padding bars, puts the real data right after the padding. A list of 3 items should give 7 empty bars and start the data at position 7.

The y-axis step ladder uses strict lower bounds, so exact powers of ten from 100 up to 1,000,000 match no range and fall through to a step of 1, which would flood the axis with labels. Changing those lower bounds to >= fixes that. I'm leaving the first "> 10" check as it is. I should test boundary values such as 100, 1,000, and 1,000,000 and confirm each gets its matching step.